Several Kotlin classes carry redundant code: `findViewById` calls use a generic type and then cast the result again, and some code copies a property or singleton lookup into a local variable only to use it once. This is noise and draws lint warnings. The code should be simplified without changing behaviour.

In `LiveFeedDetailActivity`, the pager is looked up with `findViewById<View>(LiveFeedIds.rssPager) as ViewPager`. That asks for a plain `View` and then casts it by hand. The generic form of `findViewById` can return `ViewPager` directly, so I switch the type argument and drop the cast. The result is the same typed reference for `pager`. If the id ever points at a view of a different type, the failure is still a cast error at runtime. Only where the cast happens moves, so nothing the activity does afterwards, such as the page-margin setup, is affected.

The same cleanup applies elsewhere. `ArchiveTeaserAdapter` casts generic `findViewById` results to the type it already asked for. `ArticleTeaserAdapter` shadows `imageView` and `backgroundImageView` with identical locals before calling `applyImageScale`. `LiveFeedHelper` stores `ContextHolder.instance.context` in a local only to call `startActivity` once. One point in `ArticleTeaserAdapter` needs care: if those properties are `var`, the locals may exist for smart casts. I check that the call still compiles without them. There is no new behaviour to test, so a clean build is the main check. A UI test that opens the live feed detail screen would confirm the pager still resolves.